The ad list view still depends on the old item and loader classes (AdItem, OfferwallSession and the old listener callbacks), which are being replaced by the new list-item, try-loader and listener API. It needs to run on the new types and calls with its behaviour unchanged. Two other problems should be fixed along the way. First, when several installed "type 0" ads sit next to each other, the cleanup drops only some of them, so ads for apps the user already has stay visible. Second, host apps have no way to ask a list view whether the user earned points while using it. They need that to refresh balances or reward screens.

Today `InnovalueAdListView` works with `AdItem` objects. It reads them through `getItem(index)` and uses `getId`, `getContent`, `getPoint`, `getAdType` and `getPackageName`. A try starts with `new OfferwallSession(...).start()`, and the list loads with `adLoader.load()`. The item model is moving to `InnovalueListItem`, reached through `AdList.getAd(index)`. Its accessors map as follows: `getMid` for the id, `getMemo` for the content, `getAdCoin` for the point value, `getType` for the ad type (now a string) and `getCus` for the package name. The try path becomes `TryLoader(...).load()`, and loading becomes `loadData()`. The view has to follow all of these, and so do the helper listeners that reach into it.

The real bug is in `removeUnavailableItems`. It walks forward from index 0 and calls `removeItem(i)` whenever a type-0 ad's package is already installed. After a removal, the next element shifts down into slot `i`, the loop increments past it, and that element is never checked. Two adjacent installed type-0 ads therefore leave one behind. I could decrement `i` after each removal or collect indices first. Iterating from `size() - 1` down to 0 is the smallest change, though, and a removal there only shifts elements that have already been visited. `removePendingItem` also loops forward and removes, but it `break`s after the first match, so it has no skipping problem. It only needs the switch from `AdItem` and `getId` to `InnovalueListItem` and `getMid`.

The type check turns from `getAdType() == 0` into `getType().equals("0")`. If the new model can leave `type` null for some entries, that call throws. Comparing as `"0".equals(...)` would avoid that, and I want to look at how the list parser fills that field. The "more_menu" sentinel is matched by `getMid` in the click listener, so the sentinel item must still carry that value in its mid field.

For the earned state, I add a package-visible `earned` field on the view. It starts false and has a public `isEarned()` getter so embedding code can ask. `RequestListener.onSuccess`, the renamed success callback of the contact request, sets it true right before `requestAds()` reloads the list. The error path leaves it alone. The flag never resets during the view's lifetime, which matches "earned at least once in this session". Keeping it on the view, rather than adding a callback to `InnovalueListViewCallback`, avoids changing an interface that host code already implements.

Several collaborators change in step with this. `ItemClickListener` uses `getAd(...).getMid()`. `TryResultListener` implements `onReceive`/`onError` with `InnovalueTryResponse` and passes `getPointUnit()` to the popup. `RequestListener` implements `onItemClick`/`onSuccess`/`onError`/`onMoreClick`, uses `getExecute()` for the launch type, uses the named `LocalizedText` constants, and calls `ContactRequestLoader.load()`. The contact activity moves to `Logger`, `ThemeColors`, `ImageResource`, `ResString` and `UiUtils`.

Tests should cover three cases. First, a list with two or more consecutive type-0 ads whose packages are installed: all of them are removed, while non-type-0 ads and ads for missing packages stay. Second, `isEarned()` is false on a fresh view, true after a successful contact request, and still false after an error. Third, the pending-item removal drops exactly the item whose mid matches the stored id.